The calendar shows the wrong lunar day around a few lunar month starts where the new moon falls minutes from Beijing midnight. Chinese New Year in 2027 and 2030 is off by one day. The 初一 marker and the last day of the previous month should land on the official dates.

SolarToLunar takes lunarDay straight from ChineseCalendar's DAY_OF_MONTH. For most months that is fine. When a new moon sits within minutes of Beijing midnight, though, its result can put the first day a day late (2027-02-06 really starts the month) or a day early (2030-02-03 does). Writing my own new-moon computation would be heavy and risky. The class already handles solar-term drift with the small TERM_FIX table, so I'll add a matching table of known month-start corrections, each with a year, month, day and a +1 or -1 direction.

For each entry I count days from the earlier of the true first day and ChineseCalendar's first day. If that count is between 0 and the reported lunarDay, the day belongs to the affected month, and I shift it, wrapping with modulo so 30 becomes 1 and 1 becomes 30. The limit on the count keeps later months untouched. I should still check whether the month number or chinaDay needs the same adjustment. The test should pin down that both years' New Year cells read 初一 and that the day before reads 29 in 2027 and 30 in 2030.